Several job tests make a peer post into a topic by building the same groupchat Smack message by hand. Each one sets the body, attaches a send-type extension and sends the stanza. This copy is duplicated across test files, and one test has its own private helper for it. The tests should share one way of having a peer post a typed message into a topic, so they stay consistent and short.

In this onboarding test, Bob and Carl each post into the cube's general topic. The loop builds a groupchat Message to the topic JID, picks the body by which connection is posting, adds a SendTypeExtension of "TEXT" and calls sendStanza. The cube-screens and task tests repeat this block nearly word for word, and the topic test uses a local bobPosts for it. So I'll put one static helper on AppDriver that takes the connection, topic JID, body and type, and returns the stanza id in case a test wants to match the echo later. A per-test-class helper would still leave the same code in several places, and AppDriver already holds the peer-side helpers.

The stanza must stay exactly the same: groupchat type, the same resource, the same body and the same send type. The body choice for each connection also stays as it is. Once the callers switch, the now-unused imports in the task and topic tests can go, and bobPosts probably can too. The existing assertions already cover this: the tests should still see the posted messages.